The live TV category list draws its own row for each category: the name in white, or in the focus-border colour when selected, with a small grey channel count beside it. This does not match the look of the rest of the browse tree, and the emoji markers such as the star on Top Channels and the clock on Recent appear as part of the label text. Categories should use the same face as the other browse entries, take the app's theme colours and show focus the same way. They should read simply as "Top Channels" and "Recent".

Today `CategoryCard` wraps a `Row` in a clickable `Surface`. The row has a weighted `Text` for `category.name`, coloured `FocusBorderColor` when `selected` and white otherwise. A second `Text` shows `channelCount` when it is above zero. The surface handles the focused border and turns off scaling. The row itself knows nothing about focus or theme colours, so the category column looks different from the other browse entries. The markers are part of the visible name.

I want the card's content to be the shared `BrowseState` face, the kind the tree uses for a category. I'll pass it `selected`, `LocalAppColors.current`, `false`, a focus state and the `category`. The meaning of the `false` flag is unclear from here and needs a check against `BrowseState` before I rely on it. I'll keep the `Surface` as the clickable shell, keeping its border, shape, `enabled` and 1.0 focused scale. I won't reimplement the face in this file, because one shared face keeps the look consistent. `BrowseState` takes a `MutableState` for focus, so I'll remember one seeded from `focused`. It gets updated in `onFocusChanged` to `it.isFocused || focused`, so a caller that forces `focused` keeps the highlight.

One edge case needs care. The remembered state is seeded only once, so a later change to the `focused` parameter shows up only on the next focus event. That probably doesn't matter for D-pad navigation, but I should confirm it. Probably the shared face draws the star and clock as icons instead of text, which needs a look. `LiveChannelListTest` has to change too: it should browse to "Top Channels" and "Recent" without the glyphs. It should still check that a played channel comes back under Recent and that a category opens its channels.